ImageButtonPairBinding and the other binding classes implement an interface with the unclear name b1.a_2, expose their root through a method called a(), and look up child views through b1.b_2.a. They should follow the standard AndroidX ViewBinding contract so callers can use getRoot() and existing tooling works with them.

Today ImageButtonPairBinding implements b1.a_2. It returns its FrameLayout root from a() and resolves first_button and second_button with b1.b_2.a(rootView, id). The missingId block breaks out when either lookup returns null. These names tell a reader nothing, and anything that expects a ViewBinding cannot take these classes. The same pattern shows up in KibunConditionBinding2, ProfileListBinding and ListScreenBinding2, so I am moving them all together. In each one, a_2 becomes androidx.viewbinding.ViewBinding, a() becomes getRoot(), and b_2.a becomes ViewBindings.findChildViewById.

This is a rename only. The casts, the order of the lookups and the null checks all stay as they are. Because getRoot() replaces a(), every caller of a() on these bindings has to be updated. Whether b1.a_2 and b1.b_2 are still used anywhere else needs a look before they are dropped. A test should inflate the layout and check that getRoot() returns the FrameLayout. It should also check that both buttons bind, and that a missing ID still ends up on the missing-ID path.